AccountFragment no longer fits the reworked base fragment contract, under which the screen name, title key and view contract are supplied through overridable getter methods rather than overridden properties. The name placeholders are now reached through the Placeholder companion, and the navigation callback calls need updating. The fragment should build and behave against these contracts like its sibling screens.

Today AccountFragment overrides viewContract, screenName and titleKey as Kotlin properties with getters that return the fragment, fragmentTag and titleLazy. The sibling fragments (AboutFragment, AddSecondaryCredentialFragment) are moving to getViewContract(), getScreenName(), getTitleKey() and getBindingInflater() methods. That probably means the base class now declares accessor methods, so property overrides no longer match anything. I'll turn each into an expression-bodied getter with the same return value, so the values themselves stay the same. getBindingInflater() is already a method and keeps returning AccountBindingInflater. The welcome text builds firstName and lastName through Placeholder. Like DebugConfirmationDialog in AboutFragment, I'll call these through Placeholder.Companion().

The view callbacks also change targets. hideProgress will call navigationCallback.showSearch() instead of dismissProgress(), and showError will call showWallet() instead of showErrorScreen(). The new names don't obviously describe dismissing a spinner or showing an error. That mapping still needs checking against the callback's real behaviour before I rely on it. A test should pin down the welcome string built from the user's first and last name, the screen name and title key values, and what hideProgress and showError actually trigger on the navigation callback.